Settings screens build padded rows by passing a default-argument bitmask with their padding values, meaning "this edge is left at its default". Our size-modifier helpers cannot take that mask for symmetric or per-edge padding. Those call sites need to compile and produce the padding they intend, with masked edges treated as zero.

The size-modifier helpers already provide plain symmetric padding (horizontal, vertical) and per-edge padding (start, top, end, bottom), and the new overloads build on those. Callers in the settings lambdas follow the default-argument convention: a trailing int whose bits mark which parameters fall back to their defaults. One example is the clickable row padded with horizontal 0, vertical 8 and mask 1. Today there is nothing for such a call to resolve to. I'll add overloads that take the mask and forward to the existing methods. For symmetric padding, bit 1 zeroes horizontal and bit 2 zeroes vertical. For per-edge padding, bits 1, 2, 4 and 8 map to start, top, end and bottom, so a masked edge is 0 even if a value is passed.

The neighbouring helper uses NaN as its default for some edges. Padding defaults are zero, though, so I won't copy that helper. Unknown higher bits are simply ignored. I still need to check whether the call site that currently goes through PaddingModifiers should point here instead. Tests should check each mask bit on its own and in combination, and confirm that mask 0 passes every value through unchanged.